Some local names in the catalog list adapters make the code hard to follow. In the middle-level adapter, the per-link row height is held in a variable called `onePx`, though its value is 150, not one pixel. The list of adapter positions that need refreshing after a tap is called `anotherList`, which says nothing about its purpose. In the link adapter, a constructor parameter named `context` is stored in a field named `activity`. I want these renamed so each name says what it holds, with no change in behaviour. This makes the expand/collapse logic easier to review and maintain.

In the bind logic, a row's height is built by adding 150 for each entry in `classJudgement.linkArrayList`. The variable that holds that 150 is named `onePx`, which suggests a single pixel. I'll call it `linkRowPx` so the name shows it is the pixel height of one link row. The value and the loop stay exactly as they are. Whether 150 should be density-scaled is a separate question, and I'm leaving it alone here.

The tap handler for `class_type == 1` collects indices into `anotherList`. It adds positions whose `isExpand` or `isMargin` it clears, then positions it toggles for the tapped `type_id`, and it calls `adapter.notifyItemChanged` on each. So the list really holds the positions that changed, and `changedPositions` says that. The handler uses it in three places: the collapse pass, the same-category early branch guarded by `size() != 0 && pre_id == id`, and the toggle pass. All three must be renamed together so that nothing still refers to the old name. An index can appear twice if the collapse pass and the toggle pass both touch the same row. That already happens today and means a repeated notify, not a bug I'm introducing, so I'm keeping the semantics identical rather than switching to a set.

In `CatalogLinkAdapter` the constructor takes a `BaseActivity` named `context` and assigns it to `this.activity`. I'll rename the parameter to `activity` so it matches the field. The assignment has to keep its `this.` qualifier so the field is still the thing being set. Callers pass it by position, so they shouldn't need to change, but a quick build confirms that. No behavioural test is needed. Existing expand/collapse behaviour should stay the same, and a build plus a manual tap-through of opening, switching and re-tapping a category is enough to check it.